The Phom table screen is named GameController, which reads like a generic controller rather than the table scene it is. It should carry a name that says it is the Phom table, so readers of TableScene's ready checks and the Phom actions understand them.

Right now TableScene checks whether TableScene.current is an instance of GameController in two places. The first is the ready logic, which requires money of at least five times the stake. The second decides whether the center command becomes waitingCommand once every player is ready. Both checks really mean "is this the Phom table", but the class name hides that. I am renaming the class itself rather than adding a helper predicate or a comment. The type already means exactly one thing, a TableScene subclass for Phom with a singleton getInstance, so the name is what should change.

Every reference has to move together. That covers the instanceof checks here, the class, its constructor, and getInstance with its local variables, as well as PhomEatAction, PhomLayDownAction, ReceiveAction, PhomPacketHandler, and PhomTest. Behaviour must not change, so the existing Phom test should still reach the table screen, read as the renamed class, and play through unchanged.